The chapter title list adapter no longer compiles. It still reads views from CurrencyOptionBinding through the old names optionButton, fullNameText and optionLayout, and the binding no longer exposes those names. The chapter list has to build again and work as before: each row shows its title and test count, the selected row is bold, and tapping a row reports its position.

onBindViewHolder takes the row's CurrencyOptionBinding. It puts the chapter title into the radio-style text view. It looks up the title in testsByChapter, and if there is an entry it writes the list size into the full-name text view. For the row at selectedIndex it applies the bold typeface to both text views. It then attaches a PositionClickListener to the row's LinearLayout. The binding now exposes these views as rbOption, tvFullName and llCurrencyOptions, which probably come from the view IDs in the currency option layout. Other files are also moving to the current binding field names, so this is a rename to match the binding. I could add an accessor on the binding or rename the layout IDs back, but either would reach into shared layout code that other screens use, so I only update the references here.

Behaviour should not change. A title with no map entry still leaves the count unset. Rows other than the selected one still get no typeface call, so they keep the layout's default font. That could show up as stale bold text when a view is recycled, but I am leaving it alone in this rename. I keep the TextView and LinearLayout casts as they are. Any other users of CurrencyOptionBinding still need a check for the old names. A test should bind a row and check that the title and count text are set, that the selected row gets the bold typeface on both views, and that a click on llCurrencyOptions reports the right position.